The search filter presenter casts its view to FilterSearchView in every method before calling it, because the view it inherits is not typed to that interface. These casts repeat throughout, hide the real contract between presenter and view, and would only fail at runtime if a different view were attached. The presenter should talk to a view that is already typed as FilterSearchView, so mismatches show up at compile time.

Right now SearchFilterPresenter reaches its view through `(view as FilterSearchView?)` in applyClicked, onSearchWithTerm, resetClicked, saveFilters, setup and valueSelected, and probably in other places I should check. The cast exists because the base presenter's `view` property is probably declared with a generic or base view type, not FilterSearchView. The cleaner fix is to make the base presenter (or the contract this presenter implements) generic over its view type. SearchFilterPresenter then declares FilterSearchView as its view parameter, and `view?.applyFilter`, `view?.updateView` and `view?.saveFilterToBottomSheet` type-check directly. I prefer that to adding a private typed accessor in this class. An accessor would only hide the cast, and the other presenters built on the same base would still need casts of their own.

Null handling stays as it is. Every call still uses `view?.`, so calls made while the view is detached are still no-ops, and `filter?.let` still guards the calls that need a filter. The base class, the presenter contract interface, the other presenters and the attach call sites all need updating, which is why other files change. Tests should check that applyClicked, resetClicked, setup and valueSelected still call the attached FilterSearchView mock with the same arguments, and that nothing is called when no view is attached.